The call service is hard to read and to extend. Its link to the peer connection client is held under a vague name, and it reaches into that client through single-letter fields for the local stream, the peer connection, the remote peer id and the signalling client. That makes the teardown, invite and invitation-accept paths hard to follow and easy to get wrong. The shared callback type should live alongside the rtc classes that use it. Call listeners also need to be told when connection statistics update, and code outside the service needs to reach the current call listener. Behaviour must otherwise stay the same.

Right now the service keeps its client in a field called `peerClient` and reads `peerClient.d` for the local stream, `peerClient.k` for the peer connection, `peerClient.o` for the remote peer id and `peerClient.f` for the signalling client. The teardown runnable uses these to remove the local stream from the peer connection before anything is released. `invite` uses them to set the remote id and send a "chat-invitation". The invitation handler uses them to send "chat-accepted", and the disconnect handler uses the field to unregister `peerObserver`. None of these names say what they hold, so each call site needs a comment or a trip into the client to be understood.

The client's fields probably now carry readable names: `localStream`, `peerConnection`, `remotePeerId` and `signalingClient`. I am renaming the service's own field to `peerConnectionClient` to match, and every access has to follow. I am leaving `u`, `e`, `a(...)` and `b()` alone because they are not being renamed here. That keeps the change mechanical. The teardown keeps its three null checks before `removeStream`. `invite` still returns false only when there is no client, still sets the state to OFFERED before sending, and still returns true if the JSON cannot be built. The accept path still requires PENDING, still sets MATCHED even when there is no signalling client, and still sends to the remote peer id. The comments that name the field need updating so they don't point at a name that no longer exists.

The `Callback` import from `com.galtavik.core` goes away. `ConnectCallback` and `PublishCallback`, both in `com.galtavik.rtc`, drop the same import while still implementing `Callback`. So the type probably now sits in the rtc package itself and resolves without an import. I still need to check that `CallbackAdapter` and `defaultCallback` build against the relocated type. I also need to find any other importer of the old location in other modules.

`CallListener` gains `onConnectionStatsUpdate(ConnectionStats stats)`. I am not adding an import for `ConnectionStats`, so it needs to resolve in this package; that wants a look. I considered a default method so existing listeners keep compiling. I prefer a plain abstract method, because then every listener has to decide consciously what to do with stats and none can silently ignore them. The cost is that every implementation of `CallListener` must be updated in the same change, and I need to find them all. Whatever produces the stats will call through `listener`, probably from outside this class. That is why `listener` becomes public, in line with the other public fields here such as `eglBase`, `remoteRenderer` and `frameRenderer`. `setListener` stays as the normal way to set it. Callers reading the public field should null-check it, as the internal uses do.

One edge case matters for the rename. The close callbacks in teardown read the service field when they call `b()`, not a captured local. Renaming must keep them pointing at the same field, with no change in how the reference is resolved. The same care applies to the disconnect handler, which nulls the field together with `peerObserver`.

A test should pin down the unchanged behaviour. With no client, `invite` returns false. With a client, it sets `remotePeerId`, moves to OFFERED and sends a message of type "chat-invitation" with "ua" to that id. The accept path sends "chat-accepted" only in PENDING, but MATCHED is set in PENDING even without a signalling client. After the disconnect handler runs, `invite` returns false again. It should also check that a registered listener receives `onConnectionStatsUpdate` when stats are delivered.